On the premiere series screen, and the other movie and series lists, pull-to-refresh misbehaves when a page is still loading: the old page can arrive later and get mixed into the fresh list. After an empty first page shows "no data", a refresh never brings the list back into view. A server error on a later page still advances the page count, so that page is skipped. Leaving the screen while a request or a favourite toggle is in flight can crash the app. Refresh, paging and favourites should stay consistent and should not crash.

Right now the fragment fires a Retrofit call for the next page whenever the scroll listener asks. It keeps no handle on that call. In the onResponse callback it appends results to `Constants.seriesPremiereList`. `clearRecyclerView` resets `Constants.seriesPremierePageCount` to 1 and empties the list, but it does nothing about a request already in flight. So if I refresh while page 2 or 3 is loading, that response lands after the clear and gets appended to the new page-1 data. I'll store the current call in a field and cancel it in `clearRecyclerView`. The fetch already has the `Call` object, so keeping it is the smallest fix. Tracking a generation number and ignoring stale responses would also work, but it would leave the network request running for nothing.

Cancelling has a side effect. Retrofit probably delivers a cancelled enqueued call to onFailure, and the failure handler decrements the page counter and may show the error layout when the list is empty. Right after a refresh the list is empty, so a cancelled call would flash "error" over the new shimmer. The failure handler needs to return at once when `call.isCanceled`. That early return also skips any reset of `isLoading` in the handler. I still need to check that the refresh path puts `isLoading` back, or the first fetch after refresh could be blocked.

The page counter has a second inconsistency. onFailure rolls back the increment the scroll listener made, never going below 1. The non-successful branch of onResponse, an HTTP error, does not roll it back. So a 500 on page 3 leaves the counter at 3, and the next scroll asks for page 4. I'll apply the same guarded decrement there so both error paths behave the same.

On visibility, the empty-first-page path hides `recyclerView` and shows `lyErrorData`. The first-page loading branch turns the shimmer on and the error layout off, but it never makes the recycler visible again. After one "no data" result, every later refresh fills an invisible list. Setting the recycler to visible in that branch fixes it.

For crashes, `getString` on a Fragment throws if the fragment is no longer attached. That can happen when a Retrofit callback arrives after the user navigates away. Setting the text by resource id on the TextView resolves it through the view's own context, so I'll use that for `tvErrorData`. The favourite toggle has the same problem: it does DAO work on `Dispatchers.IO` and then calls `getString` for the toast. I'll bail out of the coroutine if `isAdded` is false after the IO block. The same four problems exist in the movies, premiere movies and series fragments, so they need the same treatment. Other list screens in the project probably need it too.

A test should cover several cases. Start a page-2 load, trigger refresh, then let the old response complete, and expect only page-1 rows and no error layout. Return an HTTP error for page 3, then scroll, and expect page 3 to be requested again. Return an empty first page, then refresh with data, and expect the recycler to be visible. Finally, detach the fragment before a response or a favourite toggle finishes, and expect no exception.